The record writer callbacks go by several names: beforeWrite/afterWrite in the chunk classes, onRecordStart/onRecordEnd in the no-op listener. They should share one method name, so that chunks and listeners agree on a single callback contract. Container4 also needs to serve as the owner of the items a short comparator sorts.

Right now Container4.serialize tells the RecordWriter before it writes the 8-byte header, through beforeWrite with the position, record id and itself. After the children's bodies are written it calls afterWrite with the end offset, record id, written length and itself. NoOpRecordListener implements the interface as onRecordStart/onRecordEnd, so the names already disagree. I am collapsing both callbacks into an overloaded write. The two forms differ only in whether a length argument is passed, which keeps the calls distinct without separate names. The alternative is to keep beforeWrite/afterWrite and rename the listener, but that leaves two names for one idea.

The same rename has to go through TagRecord2, ChunkHeader and every other chunk and RecordWriter implementation. Some of those are probably elsewhere, so I need to search for any remaining beforeWrite, afterWrite, onRecordStart or onRecordEnd. Container4 also implements SortContext, which is currently an empty marker, so it needs no new methods. A test should serialize a Container4 with a recording writer. It should check that the short write receives the start position and that the long write receives the end offset and offset minus pos, with the same record id both times.